On the order screen the two toolbar icons are wired the wrong way round. Tapping the back arrow opens the customer-service chat, and tapping the customer-service icon steps the embedded page back. When the page asks to show or hide the customer-service entry, the back arrow appears or disappears instead. The customer-service chat should also open through the app's shared routed web page, as other screens now do, rather than the old framework web activity. The pull-to-refresh header colour and the end-of-refresh call should use the refresh library's named methods.

Right now `initObserver` gives `ivCustomerService` the navigation handler. That handler checks `webViewFragment?.webView?.canGoBack()` and calls `goBack()`. `ivToolbarBack` gets the handler that starts `WebViewActivity.getIntent` with the customer-service chat address. The branch that reacts to the page's bridge message has the same swap: it sets `ivToolbarBack` to VISIBLE or GONE inside `runOnUiThread`. So the page's request to show or hide customer service ends up controlling the back arrow. The cause is a plain mix-up of the two view ids, so the fix is to swap which view each handler and each visibility toggle uses. The handler bodies themselves are right.

For the chat I could keep building an explicit intent. But the framework `WebViewActivity` is being replaced by the routed page in the web module, and `GoodsDetailActivity` already opens the same chat through ARouter with a "url" extra. So I'll build `RouteConstants.WEB_VIEW_PATH`, put the chat address under "url", and call `navigation()`. Then I can drop the import of the framework web activity here. The new page reads "url" from its extras. It probably sends relative paths to the H5 host, and this absolute address should load as given, which is worth confirming. `ARouter` is already imported in this file.

While I'm in `initData`, the refresh header colour is set through a method named `a`, and the loading observer ends the refresh with `c()`. What those names mean is unclear. The library's own `setColorSchemeColors`, given the spread int array, and `finishRefresh` say what is meant. The colour value itself stays the same.

A Robolectric test should pin down four things. First, tapping `ivCustomerService` starts the routed web page with the chat address in "url". Second, tapping `ivToolbarBack` calls `goBack` when the web view has history, and does not open the chat. Third, the bridge's show and hide branches change `ivCustomerService`'s visibility and leave the back arrow alone. Fourth, the refresh layout finishes when `loadingLiveData` emits false. I should also check any other screens that still call the old framework web activity.